A push notification sent with distributeOverSeconds set to 0 (or any non-positive value) never appears. The job crashes while drawing the random spread delay. A zero spread should simply mean "show it when due, with no extra delay."

When the notification job first reaches a zero timeToTheShowNotification, it sets waitBetweenChecks to 20000L. It then fixes the show time once as uptime plus Random().nextInt(distributeOverSeconds * 1000). For zero or a negative value that call throws, because nextInt needs a positive bound. The existing comment already warns that this throw happens inside the job but outside the catch, so the notification is silently lost. Senders may reasonably pass 0 to mean "no spreading," so I treat non-positive as a zero delay.

I guard the draw so that a positive distributeOverSeconds behaves exactly as now and anything else adds 0. I don't clamp to some minimum bound, because the intent is no delay at all. The comment needs updating to state the new contract. Very large values could still overflow the multiplication, which is worth a separate look. The test helper has to accept extra key/value pairs so a test can override distributeOverSeconds to "0" and assert that the message notification is actually posted when due.